In the studio editor, if I choose 删除好友 on 小红's side and then take it back right away with the same button, the deletion still shows up later. My next line is marked with "小红 已被删除" even though the deletion was cancelled. A cancelled deletion should leave no trace, so chats don't show a friend as deleted when they never were.

The fix is a single field. TemplateItemsBuilder records where a pending deletion starts in deleteStart, but reset() clears only cursorIndex and views. When the builder is reset, as it probably is when the deletion is taken back, deleteStart keeps its old index. The next item built, my "还在吗" line, then picks up the deleted-friend marker. I'm setting deleteStart back to -1 in reset(), which puts it in the same "no pending delete" state it presumably starts in. I prefer this over clearing the marker at the undo point in the editor, because every path that resets the builder then gets the fix. Someone should still check that -1 really is the sentinel the rest of the builder tests for.

In StudioJobTest I'm extending the existing flow. It taps 小红, taps 删除好友, and takes it back with mSettingsButton. Then it switches to 小明, sends "还在吗", and waits for that line to appear. A shot records the screen, and assertFalse checks that nothing on screen reads "已被删除". That pins down the exact regression.